The header row classes for the finance lists depend on base types and helpers with unclear names: a header base d_2, a flexible-item type h_2, a view holder c_2, an adapter type ButtonSize, and a StringUtil helper. This makes the classes hard to read and keeps them apart from the adapter library the lists actually use. I want the header items, including the simple title header, to be written against the list library's own adapter, header, item and view-holder types. Title text formatting should also use the shared string helper. Behaviour must stay the same, so the headers keep rendering, binding and spanning as before.

In this file, HeaderItmUpd is a full-width header that shows only a title. It extends d_2, parameterised by its nested HeaderHld. createViewHolder takes a ButtonSize adapter. bindViewHolder takes a ButtonSize<h_2> and sets headerText from StringUtil.toDisplayText(title). HeaderHld extends c_2, calls super(view, adapter, true), binds with ButterKnife and sets full span. The logic is fine. The trouble is that the base, item, view-holder and adapter types it touches have unclear names, and those names hide the real contract with the FlexibleAdapter library, which lives under eu.davidea.

I will map each unclear name onto the library type it evidently plays the role of. Going by the signatures, d_2 becomes IHeader, h_2 becomes IFlexible, c_2 becomes FlexibleViewHolder and ButtonSize becomes FlexibleAdapter. StringUtil becomes Guava's com.google.common.base.Strings. I could keep the odd names and only add comments, but that leaves the confusion in place. The sibling headers, InvHeaderItm and HeaderItmNewInvestUpd, and NewInvestHeaderItm with its AbstractFlexibleItem, Timber and Observable, move the same way at the same time. Doing it piecemeal would leave mixed signatures that no longer override the shared base methods.

Several points still need a look. IHeader is named as something to extend, so I have to confirm it can be used as a superclass in this setup and not only implemented. The raw FlexibleAdapter in createViewHolder and the HeaderHld constructor has to match the library's declared signatures, or the @Override checks will fail. I also have to confirm that Strings really offers toDisplayText with the same null and blank handling the old helper had, because the title may be null. The holder's three-argument super call and setFullSpan must exist on FlexibleViewHolder. A test should bind a header with a normal title and with a null title and check the text shown. It should also check that the holder spans the full width and that equality and hash still depend only on "ADV_HDR" plus the title.